The Room insertion adapter for member journeys reads every value straight from public fields on MemberJourneyModel, and the sibling adapters do the same with their models. Some of those fields have unclear names, and binding code that depends on them breaks as soon as the models keep their state private. We want every insertion adapter to read each value through the model's accessor methods. Each column must still get the same value at the same index, and null handling must stay as it is, so that rows stored today read back identically.

Right now `bind` in MemberJourneyInsertionAdapter takes each value from a field on the entity: `journeyId`, `journeyTitle`, `memberId`, `keyHabit`, `totalDays`, `status`, the four dates, `journeyImageUrl`, `restartable` and `sortIndex`. The other adapters for journeys, custom journeys and recommendations work the same way, and some read fields whose names are unclear, such as `d`, `e` and `f`. Any field access stops compiling once the models hide their fields behind accessors, which is probably where the models are heading. Reading through getters such as `getJourneyId()` and `getRestartable()` decouples the binding from how the model stores its data.

I could leave the fields public and skip the adapters. That would make the models keep exposing mutable state just to suit the persistence layer. Accessor reads keep the adapters small and let the models own their representation. The order of the bind calls and every placeholder index stay exactly as they are, because the comments already warn that each index must match the column list in the insert query.

The nullable parts need care. `getStartDate()`, `getCompletedDate()`, `getLastCompletedDate()` and `getUnpublishedDate()` still go through `DateConverters.dateToLong`, and a null result is still bound as SQL NULL at indexes 7, 8, 11 and 13. `getRestartable()` has to keep returning a nullable Boolean so the three states (1, 0 or NULL at index 10) survive. The string columns `journeyTitle`, `keyHabit`, `status` and `journeyImageUrl` are bound without a null check, and I keep that behaviour as it is in this change. Each getter must return exactly what the field held, with no defaults or conversion, or stored rows would quietly change.

I also need to check for other readers of these fields, such as DAO mapping code or the remaining adapters, that would still use direct access. A test should insert a MemberJourneyModel with every column filled and read it back to confirm each value lands in the right column. A second test should leave every date null and try `restartable` as null, true and false, confirming NULL, 1 and 0 are written as before.